The download notifications (started, progress changed, finished) no longer line up with the callback form that the shared event-handler base expects. Until they do, the download event handler does not fit the base class. Listeners registered for a download key must still get the same three callbacks with the same arguments. Updating the other network and metadata code depends on this.

Right now each static method in DownloadEventHandler (notifyDownloadStarted, notifyProgressChanged and notifyDownloadFinished) passes keyString to getInstance().notifyEvent together with an anonymous Notifier<DownloadEventListener, String>. Each notifier overrides notifyEvent(listener) and forwards to onDownloadStarted, onProgressChanged or onDownloadFinished. The base EventHandler probably now expects a NotifyDelegate typed only on the listener, whose hook is doNotifyEvent. The old Notifier type with two parameters and its notifyEvent override are why this class no longer fits. I still need to check the base class to confirm the exact signature. I will switch each anonymous class to NotifyDelegate<DownloadEventListener> and rename the override to doNotifyEvent. I will not add an adapter that keeps the old Notifier around, because that would leave two ways to deliver the same event.

The behaviour inside the callbacks stays as it is. keyString is still the event key and is still passed to each listener. progress is forwarded with no range check. A null MwException still means the download finished without error. The captured values are already final, so capturing them works the same way. I need to search the project for any other subclasses or callers that still build a Notifier, since they will need the same update. A test should register a listener under one key and fire all three notifications. It should check that each callback arrives with the exact key, progress value and exception, including a null exception. It should also check that a listener under a different key gets nothing.